EventDetailViewModel imports SavedStateHandle under the alias CookieSpec. This misleads readers into thinking the constructor takes cookie configuration, when it actually takes saved navigation and UI state. The type should appear under its real name. Sibling view models share the same problem.

Right now EventDetailViewModel pulls in androidx.lifecycle.SavedStateHandle with the alias CookieSpec, and its stateHandle constructor parameter is typed as CookieSpec. The alias suggests an HTTP cookie specification. That is confusing here, because the class also takes an okhttp3 HttpUrl, so a reader could easily believe networking state is being passed in. Nothing about the behaviour is wrong. The cost is in reading and reviewing the code. I'll drop the alias and use SavedStateHandle directly in both the import and the parameter type. There is no name clash that would need an alias, since SavedStateHandle isn't imported twice.

HomeViewModel (aliased as NavigationControl) and LoginViewModel (aliased as SavedStateStore) get the same cleanup, so all three read consistently. The change only touches names, and the compiled signatures stay identical, so callers and factories should need no edits. I'll still search for any other remaining uses of CookieSpec. No new test is warranted. A successful compile and the existing view model tests passing are enough.